Density helpers are spread across several packages (util, util2, utils), each with its own DensityUtils class and differently named methods. We want one shared DensityUtils that every screen, adapter and ad view imports, so conversions behave the same everywhere and the duplicates can go away.

Right now this adapter imports DensityUtils from the proguard util package. Other files pull an identically named class from util2 or utils instead. Call sites also disagree on names: some call dpToPx and versionCode, others presumably dp2px. Because the classes share a simple name, a wrong import still reads naturally, and nothing shows which copy is meant. I am consolidating on a single DensityUtils under the metrics package. I am not keeping one of the existing packages as the home, because none of them is clearly canonical.

For this file, only the import has to move. Its call sites probably already use method names that the metrics class offers, but I should check every DensityUtils call here against the new class. Elsewhere, callers of dpToPx become dp2px and callers of versionCode become getVersionCode. The old classes can only be removed once no imports of them remain. A compile of the whole project, plus a check that dp2px matches the old results, pins this down.